The background executor type used across the codebase has an unreadable name, `ofr`. Fields and locals like `backgroundExecutor` in LiveEntryThrottleWorkReceiver therefore don't show what they hold. The type should read as what it is, a listening executor service, so the executor plumbing can be followed and maintained.

LiveEntryThrottleWorkReceiver keeps a public `backgroundExecutor` field and a local `executor` copy in its receive path. That path reads the "WORK_ID" and "EXPIRATION_TIMESTAMP" extras and, when the id isn't -1, grabs the executor. If the executor is null, it calls `KotlinStdlibCalls.c("contentManagerBackgroundExecutor")`. Both the field and the local are typed as `ofr`, a name that says nothing. Other classes such as TaggedExecutorService and NamedExecutorService implement it next to AutoCloseable, and ExecutorProvider hands it back from getBackgroundExecutor and getUiExecutor. So it is the shared executor-service interface, and naming it ListeningExecutorService matches how it is used.

I'm renaming the type itself rather than adding wrapper aliases. A project-wide rename keeps one name everywhere. Every import, field, local, cast and implements clause has to move together, or the build breaks. That covers StateHolder.postOnExecutor, FavoritesManager, the settings observers and the remaining unseen files. Behaviour shouldn't change, including the null branch. A compile of the whole project is the main check, plus any existing receiver tests still passing.